Two things go wrong in the ask-talk chat screen. When a new message is announced while older history is loaded, the list should go back to the newest page and show the new message as the last row. When album pictures are picked and one of them fails to compress, the whole batch should stop. The progress dialog should close, "图片压缩失败，请重试" should be shown, and nothing should be sent, so the user never sees a half-sent batch or a dialog that stays up.

When the "com.zentelio.ask" broadcast arrives, the chat probably refreshes with whatever paging state it already holds. If the user has paged back to 12 messages, the new one may not show in the right place, or the list may stay as it is. I want the announcement to reset paging and reload the newest page. After it, the adapter should hold 10 rows, and row 9 should show 消息12 in the left (incoming) bubble. Resetting is simpler and more predictable than merging one message into a longer history. I'll extend the existing paging test rather than write a new one: it already reaches the 12-message state, and the broadcast goes straight on top of that.

For pictures, the album result can carry several paths. Each is probably compressed and sent in turn, and a failure may be ignored, leaving the progress dialog up or the other pictures still going out. I'll make one failure end the batch. The dialog is dismissed, the toast is shown, and no talk is posted, not even for the picture that did compress. The test picks "a.jpg" and a missing "b.jpg.gone", then waits for the toast. It checks that the latest dialog is not showing and that talks() is empty. This matches how sending a post already handles the same compression failure, so the user sees the same message everywhere.